When the all-workouts screen is opened from the home screen and then recreated, for example after rotation or process death, it forgets that it came from home. After recreation it behaves as if it were opened from elsewhere. The home-screen origin should survive recreation like the plan and user-training choices already do.

In onCreate, `extras` supplies `hasPlan`, `hasUserTraining` and `isFromHomeScreen`. When a saved bundle is present it is probably what `extras` points to. `onSaveInstanceState` writes only `HAS_PLAN` and `HAS_USER_TRAINING`, so on recreation `getBoolean(EXTRA_IS_FROM_HOME_SCREEN, false)` falls back to false. The existing comment even states this. That is the bug: any home-screen-specific behaviour is lost after a config change.

The simplest fix is to write `isFromHomeScreen` into `outState` under the same key `EXTRA_IS_FROM_HOME_SCREEN`. The read path then needs no change, and the outdated comment gets updated. I could re-read the flag from the launching intent instead. But that splits the logic from how the other two flags are restored, so I'll keep the single-bundle approach. A test should launch with the extra set to true, recreate the activity, and assert the flag is still true. It should also check that launching without the extra still yields false.